The download service class still carries a "2" suffix, IssueDownloadService2. Every caller, interface and test has to refer to it under that awkward numbered name. It should be called plainly IssueDownloadService everywhere, so the code reads cleanly and doesn't suggest there is a second implementation.

This test class implements PurchaseControllerListener, and it imports IssueDownloadService2 so it can override getDownloadService(), which returns null. The listener interface in PurchaseController declares that method with the service type. When the class is renamed, the interface's return type changes with it. Every implementer then has to follow, or its override no longer matches and the code won't compile. That covers this test, GooglePurchasingTest, StoreIssuesFragment and PocketmagsStoreFragment.

This is a pure rename, so I only change the import and the method signature here. The null return stays as it is. I don't add a compatibility alias or subclass under the old name. That would keep the confusing "2" alive, and a clean cut lets the compiler find every leftover reference.

Other spots need the same rename: DownloadManager's field and getter, the library fragments, SearchIssueUi, and DownloadTestSupport's clear() call. I should also search the project for remaining references, probably including string or manifest mentions of the old name. No new test is needed. The existing purchasing and download tests compiling and passing is the check.